The install-attribution helper sends its registration and event reports to a fixed base address written into each call. Tests and other environments cannot point these reports at a local or alternate server. The base address should be settable once and apply to both reports.

MkAppInstallUtils currently spells out the full service URL in three places. Two are in the registration call, where the same string goes into map["requestUrl"] for logging and into the OkGo.post target. The third is the event report. Nothing can redirect them short of editing the code. The new tests run the app against a local backend, so these calls need to reach that backend too, or at least stay off the real service. I'll add a mutable `host` on the object, next to AppId and the device identifiers, which callers already set the same way. Its default is the current base, ending in a slash, and each call appends its path ("v2/tg/f/s", "v2/tg/r/event") to it.

Anyone assigning `host` must keep the trailing slash, because I join with plain string templates and don't normalise separators. The logged requestUrl has to use the same template so it matches the real target. A test should set `host` to a local server and check that both paths arrive there. Other files that hard-code this base probably need a look as well.